The display-info helper is called by two different names for dp-to-pixel conversion, dip2px and dp2px. The lottery home view and other screens should all use one consistent conversion name. That keeps callers uniform and stops every new call site from having to pick a spelling.

In updateLayoutMargins, LotteryHomeView sets the top margin of simpleLotteryView through ServiceLocator.getDisplayInfo().dip2px, with 10 in landscape and 20 in portrait. Some of the other views do the same job with dp2px and pass float arguments. The naming split probably came from the API growing over time. The plan is to settle on dpToPx across the board, so this file's two calls move to it. The margin values and the landscape/portrait branching stay as they are.

Keeping dip2px as an alias would be less churn. But that leaves the same ambiguity in place, so renaming the call sites is cleaner. Some callers pass ints and some pass floats, so dpToPx must accept both, either through an overload or through widening. I still need to check that the rounding matches what dip2px did. This file only calls it at these two sites, but LotteryNoResultView, LotteryStartView and the feeds and long-text classes change the same way. A test should confirm that the landscape and portrait margins come out the same in pixels as they did before.